On the hotel detail screen, if the check-in or check-out date is missing, setup stops partway. By then the hotel detail request has already gone out, but the room filter, the room list query, the date picker on the date bar, the empty view and the scroll listener are never set up. The user is left on a half-built screen and has no way to choose dates. The screen should finish setting up even without dates, so the user can open the picker and choose them. It should also not fail on the missing dates. Separately, the location string passed on at booking can contain the literal text "null" when the longitude is missing.

Right now the date-reading section of the activity's setup returns early when either `inTime` or `outTime` is empty. The code comment already admits the cost. The hotel detail query has been sent, but everything after the return is skipped: `initRoomFilter()`, `getHotelRoom`, the click listener on `startTimeAndEndLayout` that opens `DateSelectRangeActivity`, emptyView and the scroll listener. So a user who arrives without stored dates can never pick any.

I'm going to drop the early returns and guard only the code that truly needs both dates. The first is the night count in `binding.days`. It calls `SimpleDateFormat("yyyy-MM-dd").parse` on both values, and parse throws ParseException for anything not in that form, an empty string included. It runs only when both dates are non-empty. The second is `getHotelRoom(inTime, outTime)`, which gets the same guard, since querying rooms without a stay range makes no sense. Everything else runs as before. The month/day display blocks are already wrapped in their own `isNotEmpty` checks.

The date picker also needs care. It parses `selectDate1`/`selectDate2` as yyyy-MM-dd, so passing empty strings could crash it or confuse it. I'll put each extra only when its date is non-empty, so the picker falls back to its own default for a missing extra. I still need to confirm in `DateSelectRangeActivity` that a missing extra is handled, probably through a null check on the extra. Edge case: if only one date is present, the picker gets one extra. That needs a look too.

While here, the booking location string joins `autonavi_lat ?: ""` with a bare `autonavi_lng`. A null longitude is turned into the text "null". I'll give it the same `?: ""` fallback. A test should cover opening the screen with no stored dates. It should check that nothing crashes, that no room query is sent, that the date bar opens the picker without date extras, and that choosing dates then loads rooms. It should also check that a missing longitude leaves the location without "null".